When one signed-in user opens another user's profile from the main screen's grid, the action line under the profile should show how close the two are: an intimacy score that grows by 100 for every message exchanged between them. Nothing in the test suite checks that this number reaches the profile. It needs a check that a real conversation held through the backend ends up as the right intimacy value on screen, so a regression in counting or display gets caught.

Today openProfileOf(nick) does two things at once. It calls SignedIn.start() to sign in and get a MainActivity, then waits until the grid (R.id.recyclerView) shows the nick and opens that cell's profile. For the intimacy check I need a set order. Start the main screen first, then have another account send messages while that screen is running, and only then open the profile. Since the helper always starts its own session, I can't slip those messages in between the two steps. So I split it. The one-argument version stays for existing callers and just delegates to a new overload that takes an already started MainActivity. The grid-waiting and activity-draining logic stays in one place.

The test uses the chat module's OtherAccount against SignedIn.backend() as "Hana Hot". I set her profile sex to female, probably so she shows up in the grid the signed-in user sees. She sends two messages, "hot1" and "hot2", to SignedIn.account().jid. Before I open the profile I wait until the backend store's history contains "hot2", so both messages are counted and the test doesn't race.

The assertion pins the exact text of R.id.best_moment. It must be the string resource 2131628498 followed by 200, which is two messages times 100. I compare with SignedIn.waitFor because the profile probably loads its data asynchronously. OtherAccount goes in a try-with-resources block so the second connection is closed even if the test fails. The backend itself probably needs to compute and return this intimacy value with the profile data; that still needs a look.